The arity check in PlatformUtils.isFunctionOfArity accepts only objects implementing Callback3. Kotlin lambdas and other values that implement kotlin.Function are rejected even when their arity matches. The check should recognise any kotlin.Function, so that real Kotlin function objects and the project's function interfaces are identified consistently.

Today isFunctionOfArity first requires obj to be a Callback3. Only then does it work out an arity. ArityFunction reports its own arity. Otherwise the method picks a fixed number by type: Supplier3 gives 0, Invocable2 gives 1, Function2 gives 2, CancellationAction gives 3, DelegatingWrapper gives 4, and anything else gives -1. The outer gate is the problem. I am moving interfaces such as ArityFunction, Invocable2, ExtendedKeyedCollection and FunctionAttributes off Callback3 onto kotlin.Function. Once that is done, a Callback3 check would reject them. It would also reject genuine Kotlin lambdas. So the gate should test kotlin.Function instead. I keep the arity ladder as it is, because only the marker type is wrong.

Edge cases: an object that is a kotlin.Function but none of the listed types still resolves to -1. So it matches only when -1 is passed, as before. The other types in the ladder (Supplier3, Function2, CancellationAction, DelegatingWrapper) probably need to extend kotlin.Function too, or they will fail the gate. I still need to check that. Remaining uses of Callback3 also need a look. A test should confirm that a Kotlin lambda and an ArityFunction both report the expected arity, and that a plain object returns false.